The contacts module's Robolectric tests all reach the main screen through a shared base-class helper whose name no longer matches the one the shared test base offers. Every test class that opens the main screen as a given user needs to follow that name so the suite compiles and runs.

Each test that starts from the main screen, including both calls in FriendApplyTest, calls openMain with an account name such as "lisi" or "zhangsan" and gets a MainActivity back. From there it opens the contacts tab, routes through ARouter, or opens the contacts picker. The helper in ContactsTestBase, or further up, is probably being renamed to openMainScreen. Once that happens, every remaining openMain call stops compiling, so the whole module's tests fail to build.

I am only changing call sites: openMain becomes openMainScreen, with the same account argument and the same handling of the returned MainActivity. I am not adding a wrapper with the old name, because that would leave two names for one helper. The same change has to happen in every ContactsTestBase subclass, including AddFriendActivityTest, ContactsTabTest, and the picker tests. I will check the rest of the project for callers I might have missed. Nothing the tests check should change: they should still pass exactly as before.